In the session history list, map thumbnails sometimes show the wrong session's route, or a snapshot for a row gets started after that row has been rebound to a different item while scrolling quickly. A deferred layout callback from an earlier bind can still run against the recycled view holder. Stale callbacks should no longer start snapshots, so each row shows only its current item's map. Separately, the snapshot size should be passed as floating-point width and height, as the map snapshot sizing API expects.

Right now bind sets a click listener and, for the map thumbnail, eventually posts a block to binding.historyMap so that it runs once the view is laid out and its measured width and height can be read. Inside that posted block the snapshotter is cancelled again, because another bind may have started a snapshot in the meantime. But the block still goes on to configure and start a snapshot for the item it captured. If the holder was recycled and rebound before the post ran, it uses an outdated item, and the thumbnail can end up showing the wrong route.

I want to remember, on the view holder, which item was most recently passed to bind, and assign it at the very start, before the null early return. That way a null bind for an unloaded position also invalidates pending work. The posted block then returns right away unless the remembered item is the same reference (identity, !==) as the one it captured. Identity is the right comparison: an equal but distinct object comes from a newer bind and should get its own callback. Cancelling the posted runnable instead would mean tracking the Runnable for every path, which is more fragile than one field check.

Both places that call snapshotter.setSize build a Size from integer view dimensions. The Size type used here probably takes floats, so I convert with toFloat() in both. A test should rebind a holder to a second item before the posted block runs, and check that only the second item's snapshot is requested.